When an audio cannot be opened, for example because the network is down, the audio player gets stuck. The failure is only logged, the broken player stays in place, and pressing play later does nothing, even after the network comes back. A failed open should leave the player in a clean stopped state, so that the next press of play tries to open the audio again.

Today AudioPlayerService builds mMediaPlayer, sets its stream type and wake mode, and sets the data source only when mPath is not null. The four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only log. So after setDataSource throws an IOException, or prepareAsync throws IllegalStateException because there is no source, mMediaPlayer still points at a player that never got prepared. A later start probably sees that non-null player and reuses it instead of opening a new one, so the audio stays silent. The fix is to release the player, set mMediaPlayer to null and call mPlayerStateListener.onEnded() in each catch. That way the service's existing "no player" path handles the next start, and the UI learns that playback is over. I keep the separate catches so the different log levels stay as they are, and I update the comment about the null path to match.

The test makes the shadow media player throw an IOException for the audio's URL, opens AudioPlayerActivity, and checks that the service is not playing. It then resets the shadow's static state, registers media info for the same URL, presses buttonPlayControl, and asserts that the service is playing. That pins down that play opens a fresh player after a failure.